The chat screen's setup code is full of explicit casts on every view lookup, like `(EditText) findViewById(...)`. The same pattern appears in the chat message adapter around `holder.getView(...)`. These casts are redundant noise that lint flags. They make the code harder to read. The views it wires up and their behaviour must stay exactly the same.

In `ChatActivity`'s setup, each view field is assigned by looking up its id and casting the result to the field's type. That covers `mEditText`, `mEmotionButton`, `mEmotionAdd`, `mEmotionSend`, `mEmotionLayout`, `mViewpager`, `mRecycler`, `mPzRecycler` and `mBottomLl`. `findViewById` is probably declared generically, so the return type can be inferred from the assignment target. That makes each cast redundant. Dropping the casts lets the compiler infer the type.

The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. It just happens through the implicit cast instead of the written one. I'll keep the field types and ids exactly as they are.

The adapter's `holder.getView(...)` calls passed to `ImageLoadUtil.setImg` and `setCircleImg` get the same cleanup. Once those casts go, the `ImageView` import there becomes unused, so I remove it too. That relies on the parameter types inferring to `ImageView`, which I still need to confirm in `ImageLoadUtil`. The compile is the real check. A quick test of the chat screen should confirm it opens and binds its views as before.